The data-binding classes look up their view IDs through a separate `app.res.ViewIds` holder, not through the module's generated resource class. That lookup should resolve against `com.veldator.design.R`, so the IDs always match the ones the layouts declare. It matters because a mismatch would bind the wrong view or none.

Right now `RoundLayoutBinding` fills its static `sViewsWithIds` table from `ViewIds.roundText`, mapping it to slot 1, and the root implicitly takes slot 0. The same pattern runs through the sibling bindings: `RecyclerBinding`, `ButtonImageBinding`, `ListBinding`, `EditFormBinding` and others. Each depends on `app.res.ViewIds`, not on the IDs that the resource compiler generates for this module. Any drift between that holder and the layout IDs would make a binding look up the wrong view. I want the binding classes to read the IDs from `com.veldator.design.R` directly.

The fix is to import `com.veldator.design.R` in place of `app.res.ViewIds` and reference `R.id.roundText`. Slot numbers and ordering stay exactly as they are, including the unusual orders noted in the comments, such as the reversed text slots in `TextImageBinding`. Every binding class that uses `ViewIds` needs the same edit. After that, whether the holder class is still needed elsewhere needs a look. A test should inflate each layout and confirm every bound field is non-null and is the expected view type.